When the batch answer screen is closed, its countdown timer keeps running and keeps posting tick messages that update the answer view's time label. After the activity is gone, nothing should fire and no stale messages should be handled. This matters to avoid leaks and updates to a dead screen.

Right now BatchAnswerActivity starts m_Timer, and its ticks reach the anonymous Handler, which writes msg.what plus "s" into RL_Answer.setTime whenever the value is not negative. A comment in the handler even says the timer is never cancelled in this class. So once the user leaves the screen, the timer thread and any queued messages outlive the activity. The Handler probably holds an implicit reference to the activity, which keeps the activity alive and touches views that are already torn down.

I plan to override onDestroy and cancel m_Timer there, with a null check because the timer may not have been created yet. Then I'll clear everything queued on the handler with removeCallbacksAndMessages(null), since a tick posted just before the cancel could still arrive. After that I call super.onDestroy(). Stopping in onPause would change how the countdown behaves across pauses, so onDestroy keeps the current behaviour. The handler comment needs to change as well. A test should check that no setTime call happens after the activity is destroyed.